The paused-activities list stops paging early. Before building the list, the app drops some of the activities the server returns. If a full server page of 10 loses even one entry this way, the screen shows "no more data", and later pages never load.

Separately, if a successful response comes back with no data object or no data list, the pull-to-refresh or load-more spinner never stops.

Paging should follow what the server actually returned, and the refresh or load-more indicator should always finish.

Right now onResponse filters the response list in place with an iterator, then takes `size` from the filtered list. When `refresh` is true, it turns load-more on only when `size >= 10`. In every other case it falls through to finishLoadMoreWithNoMoreData(). So a page of 10 with one active dropped gives 9, and paging is switched off even though the server probably has more. The cause is that the paging decision uses the client-side filtered count instead of the server's page size.

My fix is to record the size before the iterator runs, as `serverSize`, and use that for `size`. The filtered list still feeds mFocusBeans and the adapter. I'm keeping the filtering in place and not computing the size some other way; the only thing that changes is which count decides paging. I'll also update the comments that describe the count as "after filtering".

The second problem is that when `m_istatus == 1` but `m_object` or `m_object.data` is null, nothing calls finishRefresh() or finishLoadMore(). The indicator then spins forever. I'll check both for null together and add a fallback branch that finishes whichever operation is running, based on `refresh`. The error branch, which shows system_error, is left as it is.

Tests should cover three cases: a page of 10 where some items get filtered still keeps load-more on; a page under 10 reports no more data; and a null data list ends both the refresh and the load-more states.